The feed adapter still relies on a few helpers with unclear names: a list helper, a view-lookup helper, a snap helper class called `a` with a method `a`, and a pager snap helper called `v_2`. Anyone reading the feed code cannot tell what these calls do without digging elsewhere. The surrounding code is being moved to the standard Kotlin-library and AndroidX calls, and this adapter should follow. Each call should name what it does. The feed must behave exactly as it does now, including paging, indicators and view binding.

This adapter does four jobs with the unclear helpers. It flattens product mixes into one-product mixes, each carrying the product's id, built with `ListUtils.listOf(product)`. It attaches page-snapping to the sponsored grid and list pagers through `com.kingfisher.easyviewindicator.a(6).a(gridViewPager)` and `a(2).a(listViewPager)`. It looks up the sponsored section's child views one by one through `ViewFinder.findChildViewById`, advancing `missingId` before each lookup. Finally, it attaches a pager snap helper to another recycler through `androidx.recyclerview.widget.v_2` and its method `a`. Nothing here is broken. The problem is that the names hide what each call does, and other classes are already switching to kotlin collections, kotlin function types and `androidx.viewbinding.ViewBindings`.

I plan to call the real APIs directly rather than keep the wrappers. The list case points the way: the same block already calls `CollectionsKt.addAll(productMixes, singleProductMixes)`. Using `CollectionsKt.listOf(product)` makes the block consistent and drops the `ListUtils` import. The lookups become `ViewBindings.findChildViewById`. The snap helpers become `GridPagerSnapHelper(n).attachToRecyclerView(...)` and `PagerSnapHelper().attachToRecyclerView(...)`. Keeping a thin local wrapper with a better name is the other option, but it would be one more indirection, and the rest of the codebase is moving away from that.

The page sizes are the part I must not disturb. The comments say the grid's 6 has to match the indicator count and `GridPageScrollListener`. The list's 2 has to match `Math.ceil(items.size() / 2)` and `ListPageScrollListener`. I keep both numbers as they are and only change how the helper is built and attached. Only the class and method names change, so snapping and the indicator logic should stay the same.

For the view lookups, the null-check chain depends on the lookup returning null for an absent id. That way the exception names the first missing view through `missingId`. `ViewBindings.findChildViewById` returns null when nothing matches, which probably keeps that behaviour intact. The order of lookups and `missingId` assignments does not change. For `listOf`, the new call gives a one-element list, probably read-only like before. It is still worth checking that `Mix` never mutates its product list.

Some things outside the call sites also need care. The imports for `ListUtils` and `ViewFinder` go away and `androidx.viewbinding.ViewBindings` comes in. I need to search the rest of this file for any remaining use of `ListUtils` or `ViewFinder` before dropping the imports. `CollectionsKt` must already be importable here, since `addAll` is used. The viewbinding artifact and the indicator library must expose the names I'm calling, so the build setup is worth a quick look. The other adapters making the same switch, such as the cart and product pager adapters with Glide, should land together so there isn't a half-migrated state.

A test should pin down the behaviour the comments promise. Mixes of 3 and 4 products yield 7 one-product mixes, in source order, each with its product's id. After scrolling, the grid pager lands on pages of 6 and the list pager on pages of 2, and the indicators track the current page starting from 0. Inflating the sponsored layout with one id missing raises an error that names that first absent view.